The test that opens the yard section graphic's context menu contains a redundant cast to Component when it picks the Menupopup out of the page roots. That cast is noise and draws a compiler/IDE warning. The test should read cleanly with the same behaviour.

In the test, after sending SHOW_CONTEXT_MENU to the YARD_SECTION_GRAPHIC view's controller, the code streams the first page's roots, keeps the first one that is a Menupopup, and casts the result to Component. The stream is built from getRoots(), and the root elements are probably already typed as Component. If so, the element that findFirst().get() returns is a Component and the cast changes nothing. The same lines also copy the roots into a List<Component> with no cast. I want to confirm the element type of getRoots() before I rely on this.

So I am only dropping the cast. I am not narrowing the variable to Menupopup, because the code uses menu only for getChildren() and Component already gives that. Behaviour does not change. Clicking each child and collecting the titles of any new Windows works as before, so the existing assertions on titles still cover it. Nothing else in the test needs to change for this.